Scheduling a music event with the activation flag set to False still makes the music play when its delay runs out. Callers need a False flag to schedule a pause instead, so a track can be stopped after a delay without starting it again.

At present _addmusica stores the track, the delay in _t0musica, resets _tiempomusica to zero, sets _haymusica, and then always sets _activarmusica to True. The _activar parameter is accepted but never read, so a caller asking for a delayed pause gets a delayed play. The fix is to assign _activarmusica from _activar. That way the existing timer and the _haymusica flag keep working as they do, and only the action chosen when the timer fires changes. Adding a separate pause method would duplicate the timer setup for no gain, since the flag already carries the intent. I also update the doc comment to describe both outcomes.

The code that consumes _activarmusica when _tiempomusica reaches _t0musica probably already branches between play and pause. I still need to check that it does, and to confirm that existing callers pass True wherever they expect playback, since a stray False would now pause the track. A test should schedule the same track with the flag set to True and to False, advance time past the delay, and check that the first plays and the second pauses. It should also check that a new call replaces a pending event, including its flag.